When watching on a SecureFileObserver is stopped, or started again, the background watchdog keeps running and can still delete the file 30 seconds later. A stopped watch no longer records events, so the file can look unaccessed when it is not. Starting twice also leaves two watchdogs running at once. Stopping or restarting a watch should fully end the earlier watchdog, and a watch that is no longer active should never delete the file.

Right now, starting the watch creates a local Thread that loops while the file exists. Each pass it sleeps 30000 ms. It then calls deleteIfNotAccessed when lastEventType is NO_ACCESS or timeSinceLastEvent exceeds 30000 ms. Nothing keeps a reference to that thread, so nothing can stop it. stopWatching is inherited unchanged from FileObserver, so the thread outlives the watch, and events stop updating lastEventType and the timer. When an interrupt does reach the thread, the catch only prints the stack trace, and the loop goes straight on to the delete check. A second start adds another independent thread.

I'll keep the thread in a field, fileAccessWatchdog. Before creating a new one I'll interrupt the old one, and I'll override stopWatching to call super and then interrupt it. An interrupt caught during the sleep returns from run() and no longer falls through. An interrupt that lands after the sleep ends but before the check also has to be covered. That can happen if stopWatching runs just as the sleep finishes. So the delete condition will also require that Thread.currentThread().isInterrupted() is false. A boolean "active" flag would be an alternative, but a restart could reset a shared flag before the old thread reads it. Interrupting each thread is tied to that thread, so it avoids the problem. Tests should check that the file survives after stopWatching once the interval has passed, and that a restart leaves only one live watchdog. Stopping before any start must also work, which is why the field is null-checked.